The oil station list query has a parameter named orderby in the model, but the value is sent to the server as "type". The interface declares a different, mismatched parameter list, so callers can't tell what to pass. The signatures should agree and say plainly what each argument means.

The model's queryOilsStation takes provinceId, cityId, stationName, oilName, orderby, ishighway, islowprice and pageNum. It builds a form with provinceid, cityid, name, oilname, type and the rest, and orderby is what goes into the "type" field. Calling that argument orderby suggests sorting, which does not match the field it fills. Meanwhile the IModel interface still declares search, oilsNo, isHighway, isLowPrice, areaIdPro, areaIdCity, areaIdCou and page. Its doc comment talks about mapping to province, city and county ids.

I'd rather bring the interface into line with what the model actually sends than reshape the model to fit an outdated contract. So the model parameter becomes type and is passed straight to "type". In IModel, the declaration gets the same eight parameters in the same order. Its comment should say that the view fills only one of the province id and area id, and that they go out as provinceid and cityid. Since the parameter types and count stay the same, callers compile as before. I still need to check that the presenter passes arguments in the new order, especially the type value in fifth position. A test should confirm that the fifth argument ends up in the "type" form field.